The config model classes, including the GDPR options (consent screen, personal-data download, account deletion, partner list), tag their JSON keys with an unclear `c_2` annotation from `w9`. They should use Gson's standard key-naming annotation, so the JSON mapping is easy to read and maintain, and the config keeps parsing the same.

Right now `ConfigGdprOptions` marks each constructor property with `@c_2("…")` imported from `w9`. It is unclear what `c_2` is. Whether the parser honours it as a key name depends on that type, which makes the mapping hard to trust. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is: "display_consent_screen", "enable_download_my_personal_data", "enable_delete_my_account" and "partner_list". A renamed key would silently drop a value. This class keeps its `io.realm.internal.Keep` import, unlike siblings that use `androidx.annotation.Keep`; I am leaving that alone for now.

The same swap has to happen in every config model, such as `Config`, `ConfigGdprPartner`, `ConfigOptions` and `ContinueWatching`. After that, I need to check that nothing else still imports `w9.c_2`. A test should parse a sample GDPR JSON, with a nested partner, into `ConfigGdprOptions` and check each field, so the key names stay pinned.